The publish screen's post-type tabs show a Video entry, but choosing that tab gives no page for composing a video post. So users cannot publish a video from the publish screen. The video tab should open a working page where users can pick a clip, give it a title and publish it.

In initListener, the observer on getPostTabListResultLiveData walks the tab entries. It adds every entry's name to nameList, but it only adds a fragment for MOMENT and ARTICLE. An ARTICLE page gets PostArticleFragment built from postActivityViewModel.communityList. Any other value, including VIDEO, gets a name and no page. That leaves nameList and fragmentList out of step, so the video tab has nothing behind it, and any tab after it probably lines up with the wrong page. The fix is one more branch: when post.value is "VIDEO", add a PostVideoFragment. That fragment already exists, and it takes no constructor arguments. The comment above the observer should then list VIDEO along with MOMENT and ARTICLE.

Other tab types still get a name without a page, and that should probably get a look later. A test should build PublishActivity and wait until the pager shows three pages. It should switch to the third, which holds PostVideoFragment, fill in a title, hand a clip over through PostActivityViewModel.pickedImage, and tap publish until the activity finishes. It should then check that the post appears first in the author's video list with that title, and that the uploaded file has the clip's size.